The login-with-password journey test never touches the Facebook login button. Nothing guards the path from the login screen's Facebook button to Facebook's own screen, so it could quietly break. The journey should also cover tapping Facebook, confirming the dialog, and landing on Facebook's screen.

Today j52_logInWithPassword logs out, opens the login screen from the me tab's head image, and goes straight to the form checks: an empty form, then a wrong password, then the right one. I want a step between opening LoginActivity and those checks. It taps the view found by ViewIds.facebookLoginButton and confirms the dialog through the ScrollDialogBinding's btnConfirm. Then it expects an intent for com.facebook.FacebookActivity. I assert on the next started intent rather than driving Facebook's screen, because that screen belongs to Facebook. The app's part ends at the handover.

There is one catch. On a device the manifest's providers are created when the app starts, so FacebookInitProvider has already set up the SDK. Robolectric creates a provider only on first use. So I acquire and close a client for "com.moe.koutlet.FacebookInitProvider" before the tap, with a comment saying why. The doc comment changes to name the Facebook step. The rest of the form checks continue afterwards on the same login screen.